The book-in-progress list fragment and several book-list callbacks stopped compiling once the shared response class gained a type parameter and the author home activity changed how it exposes the author id. The build should pass again, with list loading and error handling working exactly as before.

Right now `BookDoingFragment.listAuthorBook` reads `authorId` off the host activity as a property and checks `response is BaseResponse` with no type argument. Since `BaseResponse` now takes a type parameter, Kotlin rejects the bare type in an `is` check. The activity probably now exposes the id only through `getAuthorId()`, so the property access fails too. I use the star projection `BaseResponse<*>` rather than a concrete argument. Generics are erased at runtime, so a check like `is BaseResponse<Something>` would be unchecked. The code here only reads `code`, which does not depend on the type argument.

The cast of `context` to `AuthorHomeActivity` stays as it is, and so does its comment that any other host throws. The `getAuthorId()` edit is needed in `BookFinishFragment` and the `BaseResponse<*>` edit in every like-list callback that tests or casts to the raw type, and probably in other places that still need a look. A test should check that the request still sends `authorId`, `bookStepId` 1, `limit` 10 and `offset` set to the page, and that the non-200 and 311 branches still fire.